The dependency-wiring classes that the app component relies on have been renamed or moved: the config and sync factories, and the component-provider holder. The app component still uses the old names, so it no longer compiles. It should wire the same dependencies through the new classes, and its behaviour and the existing local names in its body should stay as they are.

Right now AppComponent imports config.ConfigFactory and sync.SyncFactory. During init it wraps itself in ComponentProvider(this), which must not be resolved before construction returns. Those types now live elsewhere. The config factory is app.di.providers.ProviderFactory, the sync factory is clip3.ModuleFactory, and the holder is DependencyProvider. ScopeManager is also switching from scopeFactory.component to scopeFactory.provider when it builds AppComponent2. I could rename every use of ConfigFactory and SyncFactory in this long init, but I'll import the new classes under the old names with aliases. The file already uses that pattern (for example ClipsFactory and DeviceFactory), and it keeps the many call sites and trailing-number bookkeeping untouched.

The risky spot is the holder. app.di2.DependencyProvider is already imported here, but only under the alias DeviceFactory. So I still need to confirm that the bare name DependencyProvider resolves to the intended holder and not that one. It probably resolves through the same package or another import. The deferred-resolution warning still applies to the new holder. A test should construct AppComponent and acquire a scope through ScopeManager. It should check that AppComponent2 receives the provider and that nothing resolves the holder during init.